The pattern usage tip screen no longer builds: its layout's dismiss button now has a different view ID, so the fragment's reference to `actionButton` breaks. The tip's button should keep its theme tint and still advance the flow when tapped.

PatternUsageTipFragment tints `binding.actionButton` with `themeColor.colorStateList()` and uses it as the click target for `dismissAction`. That action is built with `debounce(lifecycleScope)` and calls `lifecycleHelper?.goNext()`. The layout's button is now called `next`, so the generated binding has no `actionButton` and the fragment fails to compile. Renaming the button back in the layout would undo the rename for every other user of that XML, so I'll change the fragment to point at `binding.next` instead. The tint and the click listener stay the same.

While I'm in here, I'll give `debounce` an explicit `View` type argument. The property's type is fixed at the declaration from its initializer alone, not later where it is passed to `setOnClickListener`, so inference there probably cannot learn the lambda's parameter type. Stating the type keeps the listener a `(View) -> Unit`.

A UI test should tap `next` and confirm that `goNext()` runs once, even under rapid repeated taps.